Aggregated accounts held in another bank can't be told apart from the user's own accounts: the synthesis mapping drops the bank the BAPI returns for them. The download account picker needs that bank to group accounts and to label each account with its bank's name.

Right now the mapping in SynthesisBapiRepository builds each Account from the synthesis DTO with its iban, family type, balance and flags, but ignores dto.bank. The domain Account is gaining a nullable bank, null meaning the user's own bank, so the repository has to fill it. The helpers used by the download selection group accounts by that field and compare its code with the configured bank code, so without it every account looks like it belongs to the user's bank.

I key the mapping on the bank's code: if dto.bank or its code is null, the account gets no bank. A missing name only becomes an empty string so it doesn't throw away the code. The third Bank argument stays null because the DTO has nothing to put there. A test should check three cases: a DTO with a bank and a code maps to Bank(name, code, null), a DTO with no bank maps to null, and a DTO whose bank has a code but no name maps to a Bank with an empty name.